The reply-list screen's presenter operations have names that say the wrong thing. The call that sets up the action bar, list and pull-to-refresh is named as if it clears replies. The call that starts a list load is named as if it shows an empty state. The next-page request reads like a plain refresh. Handing over a parsed page reads like a setter. Opening a reply's detail reads like adding a reply. The contract's comment also claims there is no paging, which is wrong. I want names and docs that match what each call does, with behaviour unchanged.

Right now the activity calls `clearReplies` at creation, and that call actually runs `initActionBar`, `initRecyclerView` and `initMaterialRefresh`. Pull-to-refresh and `onResume` both call `showEmpty`, which really starts a load. It checks `isLoadMore` and either advances `pageIndex` or restarts at page 1. Load-more calls `refreshReplies`, which sets `isLoadMore` and then calls `showEmpty`. The network callback passes parsed pages to `setReplies`, and it also passes null on a `JSONException` or a failure. A row click goes to `addReply`, which opens the detail screen for `commId` when the bean is non-null. The behaviour is fine. The problem is only that every name misleads. `ReportReplyContract` even has a doc comment saying its list-operations contract has no paging, when `refreshReplies` exists to page forward.

I'm renaming rather than restructuring. I could add correctly named methods and keep the old ones as delegates, but that leaves two vocabularies on one interface, and the old names would keep misleading readers. A straight rename keeps the activity, contract and presenter in lockstep. The new names are `init`, `refresh`, `loadMore`, `onReportListLoaded` and `onReportClick`. Several things have to move with it. The contract methods and their implementations must change, and so must the internal `loadMore` → `refresh` call. The comment inside `refresh` that names the old load-more method needs updating, and so does the interface doc. I still need to check whether anything else implements or calls `ReplyListOperations`, since those places would break too.

None of the edge cases should shift. `onReportListLoaded` must still accept null and treat it as an empty list, because both failure paths pass null. `onResume` still fires right after `onCreate`, so the first load still happens there. A test should mock the presenter and check the wiring of each activity callback: creation calls `init`, pull-to-refresh and resume call `refresh`, load-more calls `loadMore`, and the parse-error and failure paths call `onReportListLoaded(null)`. It should also check that `loadMore` advances `pageIndex` while a plain `refresh` starts at page 1.